The splash screen's start-up logic is hard to follow and probably out of step with the rest of the ad code. It calls helpers with short, unclear names to load the splash interstitial and the app-open ad, and it drives the offline snackbar through unclear members. It also reads its config, ad units and ad state from holders other than the ones the app-open ad manager checks. So the "StrClosed" state the splash writes may never reach the manager. The splash should share one config and one ad state with the rest of the ad code, and its calls should be readable.

Once a network is up, the splash screen picks one of three paths. If the user has not purchased, it reads `MainModelHolder.mainResModel`. When the ads switch is "on", it copies the ad units into `AppGlobals.adsUnits` and takes the app-open id from the first entry into `AdConfig.appOpenId`. An empty id falls back to the splash interstitial id. If that is empty too, or ads are off, or the user has purchased, it inits ads, creates `AppOpenManager`, shows the exit handler and writes `AdConfig.state = "StrClosed"`. Otherwise it starts a load through `e91.a(...)` or `ky0.a(...)`, each built with `new tx0(new tx0.a())`. What those short names do is unclear from the call sites.

The real problem is the state the splash shares. `AppOpenAdManager` decides whether to show an ad by checking `AppState.adState` against "StrClosed". The splash writes that value into `AdConfig.state`, and it reads its config from a holder field that may differ from the one the manager uses. If those are separate fields, and they probably are, the manager never sees the splash finish. It would then keep taking the "continue at once" branch, or gate on a stale config. I want one config holder and one ad state that the splash, the manager and the helpers all read.

So I will point the splash at the same places the manager uses. The config comes from `ConfigStore.mainResModel` and the ad units go into `AppOpenAdManager.adsUnits`. The app-open id goes into `AppState.appOpenUnitId`, and each "StrClosed" write goes to `AppState.adState`. The two loads become `InterstitialAd.load` and `AppOpenAd.load`, each given an `AdRequest` built from `AdRequest.Builder`. The arguments and their order stay as they are, including the orientation value 1 for portrait. I could keep the old holders and mirror values into the new ones, but two copies of the same state is how this drifted apart in the first place. Each value should have one owner.

The offline snackbar appears twice, once in the connectivity callback and once in the initial check. Both versions use `snackbar.c` for the view, `b(3)` to dismiss and `k()` to show. I will switch both to `getView()`, `dismiss()` and `show()`. `b(3)` is probably the same manual dismissal that `dismiss()` performs, but I still need to confirm that. The 900000 ms duration, the transparent background, the zero padding and adding the custom view at index 0 all stay as they are. The retry button still restarts `SplashActivity` and calls `finishAffinity()`.

Every path must still end the same way for the user. The "anytime ads" branch keeps its current behaviour: it inits ads and writes "StrClosed" at once, while the app-open load still starts. Exceptions thrown while starting a load are still only printed. Other screens that read the old holders, or the old `AdConfig` fields, need to move at the same time. Otherwise they will compile against fields that no longer exist, or read values that nobody writes.

A Robolectric test should reset the static ad state before each run, because it outlives a test's application. With ads off, the test should check that the splash opens the home screen exactly once with the "show" extra, finishes, and leaves `AppState.adState` at "StrClosed". The same should hold when both ids are empty, and for a purchased user. When an app-open id is configured, the test should confirm the load goes through the shared state. It should also check that the offline path shows the custom bar and that retry restarts the splash.